When a table cell's data is too big and the error dialog pops up, CvTable shows that data in a CdPropValueEditor. It should show it in a CdPropValueEditorPane instead, so the "too big" display is consistent with how property values are shown elsewhere in the console.

CvTable keeps a field named editor, typed as CdPropValueEditor, that shows the data behind the too-big error dialog. Alongside it is the public flag tooBigDialogShowing. The class already imports CdPropValueEditorPane, so that component is available here. I am switching the field to CdPropValueEditorPane and dropping the CdPropValueEditor import. Once nothing in this file uses that import, it is dead.

The field keeps the same name, so other references to editor in the file still compile by name. Each place that creates it or calls methods on it probably needs a look, because the pane may have a different constructor or API from the old editor. The logic that sets and clears tooBigDialogShowing also needs checking, so the flag still tracks the dialog correctly. A test should trigger the too-big case on a cell and confirm the data appears in the pane and the flag resets when the dialog closes.